Our ViewPager listener and adapter callbacks still use the placeholder parameter names arg0, arg1 and arg2. This makes logic such as the intro screen's "leave for home when scrolled past the last page" check hard to read, and its comment has to explain what arg2 means. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In the intro activity, onPageScrolled goes to the home page when arg0 equals the last index of images and arg2 is greater than 40. It only reads correctly because a comment says arg2 is the pixel offset. onPageSelected passes arg0 to imageFlag.setSelectedIndex and compares it to the same last index to show loginRegisterBtn. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. These match what ViewPager.OnPageChangeListener documents. The comment can then drop its explanation of arg2 and keep only the 40-pixel rule. Conditions, thresholds and the null check on loginRegisterBtn stay exactly as they are. A Java parameter rename does not affect overriding, so callers are unaffected.

The same placeholder names show up in other page-change listeners: the preview photo listener, the image preview activity, and the gallery pop view, whose adapter also has isViewFromObject(arg0, arg1). I am renaming those too, to view and object for the adapter, so the codebase stays consistent. No new test is needed beyond confirming that everything still compiles and the intro pages behave as before.